If the follow-filter dialog on the Help screen is opened before the following list has loaded, its grid stays empty even after the list arrives. The dialog should show the followed users once the first page loads. A test should cover this case instead of waiting for the data first.

Today the follow-list reply handler in FragmentHelp adds each entry to type_name_filter5. It only notifies gv_genre's adapter when page_no_followlist is greater than 1. The old comment says this check reads page_no_followlist, so on page 1 no adapter is notified. A dialog opened before the first page arrives therefore holds a grid whose adapter never learns about the new rows. My fix bases the check on the page number of the reply itself, pageno. For later pages it still calls notifyDataSetChanged. For page 1 it sets a fresh MyAdapterFollow on gv_genre when that grid exists. Probably that adapter reads type_name_filter5 when it is built, so this is enough, but I still need to confirm it.

The null check matters, because the grid only exists once the dialog has been built. In the test, filterDialogsSaveTheTickedChoices, I stop waiting for getFollowingarr() to reach size 1 before clicking getFdropla. That way the dialog opens before the reply is handled. The test should then pin down that the grid fills in and that saving the ticked friend still works.